On the team screen, the team name sometimes goes blank once team details load, because details that come back without a name overwrite the one already known. Matches are also requested before a real team id is set. The known name should be kept, and no match request should go out without a valid id.

When team details arrive, the subscriber copies the current `dataSubject` value under `MUTATION_LOCK` and always sets `teamName` from `it.name`. If the fetched details carry an empty name, that wipes out a name set earlier, probably from navigation arguments or another stream. I will keep the copy-current-value approach the comment describes and only take `it.name` when it is non-empty. Otherwise I keep `dataSubject.value!!.teamName`. I am not making the whole details update conditional, because `teamDetails` and `setTeamDetails` still have to update.

In `fetchLastLiveNextMatches`, the `getData()` stream starts with whatever `teamId` the initial data holds, which seems to be -1 as a placeholder. So `getTeamsLastLiveNextMatches(-1)` fires needlessly. Filtering out -1 before `distinctUntilChanged` means the first real id still counts as a change. Tests should cover two things: empty-name details keep the previous name while non-empty ones replace it, and no match request happens while `teamId` is -1.